The notification helper, like several other classes, gates code on Android versions using bare API numbers such as 16 and 11. The version checks should read as named platform releases so their intent is obvious and they stay consistent across the codebase, with no change in behaviour.

In the notification helper, the builder branch checks `Build.VERSION.SDK_INT < 16` to fall back to `getNotification()` on builders without `build()`. The `RemoteViews` overload of `buildNotification` checks `SDK_INT > 11`. Both work, but a reader has to know which releases 16 and 11 are. The same cleanup is happening in the web view, update service and H5 model classes, so this file should follow the same convention. I'll use the framework's `Build.VERSION_CODES` names: `JELLY_BEAN` for 16 and `HONEYCOMB` for 11.

The point is a pure rename. I'll keep each comparison operator exactly as it is. `> 11` becomes `> HONEYCOMB`, not `>= HONEYCOMB_MR1`, even though those are equivalent. Flipping the operator while renaming makes it harder to confirm that nothing moved. Whether that boundary is right is a separate question. No test should change. At most, a check on API 15, 16 and 12 devices or emulators can confirm each path is still taken where it was before.